When posting a community question, a failure leaves the screen stuck. If the post request or an image upload fails, the send button stays disabled and the progress spinner keeps spinning, with no way to try again short of leaving the screen. Image uploads also behave oddly on failure instead of retrying a bounded number of times. An image-crop error fails silently. A failed attempt should tell the user what went wrong and let them retry. A retry after the post already exists must not create a duplicate question.

Right now the send handler disables `buttonSendQuestion` and shows `progressBar`, then issues the POST through `RequestQueueSingleton.stringRequest` with a null error listener. Any network failure is therefore swallowed and the UI never leaves its busy state. The multipart image upload has an error listener, but it only toasts and never re-enables the button or hides the spinner. Its custom `RetryPolicy` always reports a retry count of 5, and its `retry` never throws. That violates Volley's contract: the policy's `retry` is supposed to throw once attempts are exhausted, so this one likely keeps retrying, or at least its count means nothing. The crop-result error branch reads `result.getError()` and then does nothing with it.

I'll give the POST an error listener that toasts the error, re-enables the button and hides the progress bar. The upload's error listener gets the same button and spinner reset. For the retry policy, I'll keep a real counter inside the anonymous `RetryPolicy`. `getCurrentRetryCount` returns that counter, and `retry` increments it and rethrows the `VolleyError` once it exceeds 5. That gives a bounded number of attempts and lets the failure reach the error listener. I prefer this to swapping in `DefaultRetryPolicy` because it keeps the existing 50 000 ms per-attempt timeout unchanged. The crop error will simply be toasted.

Once retrying is possible, there is a new problem. If the post was created but a later image upload failed, pressing send again would create a second post. So when `postID` is already set, I skip building the post and call `onSuccessRefresh(postID)` directly, which probably re-drives the image upload path. I still need to check that `onSuccessRefresh` handles being called with an existing id, and that `postID` is assigned once the first POST succeeds. Tests should check three things: a POST failure restores the button and hides the spinner; the upload stops after the sixth failed attempt and surfaces the error; a resend with a known `postID` issues no second POST.